The click handlers wired up on the dashboard have names that say nothing true about what they do. The handler on the ascending name-sort control is called ShowOptionsClickListener, though it sorts by name ascending. The type-descending control uses ActivityActionClickListener, and the name-descending control uses a generic SortNameListener. The account name header uses SortToggleListener. Anyone reading the setup code cannot tell which control does what, and the names make it easy to wire the wrong handler. Each handler should be named for the control or sort it serves. What happens on a click must not change.

In the dashboard setup, six sort and header views get click listeners, alongside the updateSettingsButton. Four of them carry misleading names. The sortNameAsc view gets ShowOptionsClickListener, yet its onClick just calls activity.sortByNameAsc(). The sortTypeDesc view gets ActivityActionClickListener, whose own doc comment says it always sorts by type descending. The sortNameDesc view gets SortNameListener, documented as always sorting by name descending. The accountName view gets SortToggleListener. The handlers themselves are fine; only their names hide what they do. The neighbouring SortTypeAscListener already follows a clear pattern.

I'll rename the classes to match that pattern: SortNameAscListener, SortNameDescListener and SortTypeDescListener. The account name header's listener becomes AccountNameClickListener, in line with the existing AccountTypeClickListener. The onClick bodies, constructors and fields stay as they are, so behaviour is unchanged. In this activity only the import lines and the constructor calls in the setup block change.

I considered folding the sort handlers into one listener that takes a sort key and direction. That would change construction and behaviour surface for no real gain now, so plain renames keep the change mechanical and easy to review.

Because these are public classes in the handlers package, any other reference to the old names won't compile once they are gone. I still need to search the project for other uses, such as other activities, layouts or proguard rules naming them. The constructors keep the same single DashboardActivity parameter, so call sites only need the name changed.

A test should pin down the wiring, not just the naming. Clicking sortNameAsc should trigger sortByNameAsc, and sortNameDesc, sortTypeAsc and sortTypeDesc should each trigger their matching sort. The accountName view should behave exactly as before.